The doctor-profile edit screen no longer lines up with the shared fragment base class and callback interfaces. Every fragment names the application reference and the background-task, image-loading and list-dialog callbacks differently, so the same hook goes by several names across screens. This screen needs to follow the common names so it builds against the shared contracts and its callbacks are actually reached: loading the stored doctor and profile, saving the profile locally after an update, handling a picked speciality, and sending the update to the server. What the screen does for the user should not change.

Today this fragment reaches the local and web data services through a field called `application`. It overrides `runLocalTask` for background work, `onTaskComplete` for the follow-up, `onLoadingComplete` for image loading and `onCommonListItemSelected` for the common list dialog. Sibling fragments name these same hooks differently. One uses `handleBackgroundTask` and `appInstance`. Another uses `saveResponseLocally`, `onListItemSelected`, `onSuccess2` and `onFailure`. The hooks look like one shared contract that each screen spelled its own way.

The need is consistency with the shared names, which are probably declared on the `PelveRenFragment` base class and the listener interfaces; I still need to check those declarations. The application reference becomes `app`. Background work runs in `doInBackground` and its follow-up in `onPostExecute`. The image-loader callback this screen keeps empty becomes `onImageLoadCancelled`, and list-dialog selection arrives through `onItemAdded`. If I rename only the field, every `@Override` here breaks against the renamed interfaces. If I rename only the methods, every use of `application` breaks. Both have to move together.

I could keep the old names as thin delegating methods so existing callers still work. That would keep two spellings for the same callback, which is exactly the confusion being removed, so I rename in place. The method bodies stay as they are. `doInBackground` still sets `FRAGMENT_INITIALISATION` for `GET_FRAGMENT_INITIALISATION_DATA` and reads the stored doctor. It loads the profile only when the login has a user with a non-blank unique id; otherwise `doctorProfile` stays null, as the existing comment says. The profile copy after an update and the call to `updateDoctorProfile` keep their arguments and only switch to `app`.

One odd point is that the empty image-loading override now goes under a cancellation name, not a completion name. The body is empty either way, so behaviour does not change. I should still confirm that the interface really declares `onImageLoadCancelled` and that no other loader callback is left unimplemented. Likewise `onItemAdded` must keep the `CommonListDialogType` plus `Object` signature so the `SPECIALITY` branch still gets its `Specialities` object. The other fragments sharing these interfaces move in step, and I need to check that nothing in this file still refers to `application` or the old method names.

A compile of the module is the first check, because a wrong `@Override` fails there. Beyond that, a test should confirm that the fragment's `doInBackground` is called with `GET_FRAGMENT_INITIALISATION_DATA`. It should return `FRAGMENT_INITIALISATION` and leave the profile null when the stored user has a blank unique id. Another test should confirm that choosing a speciality through the list dialog still reaches `onItemAdded` and updates the selection.